In ListFragment, the accessor that returns the fragment's AccountDetailsViewModel is called plain getViewModel(). That name says nothing about which view model it gives back. Other fragments in the app use the same generic name for their own view models, so the fragment and helpers such as FilterTextWatcher are harder to read and easy to mix up. The accessor's name should say that it returns the account details view model. Behaviour must stay exactly the same: same instance, same observers, same refresh on resume.

ListFragment keeps a lazily created AccountDetailsViewModel in viewModelLazy and exposes it through a public final getViewModel(). It is used in four places. onCreate observes message and authenticated with the fragment as owner. onCreateView hands the model to the DatePickerFormBinding. onResume pushes TRUE into updateRequests. FilterTextWatcher writes the email, firstName and lastName text through it. The trouble is only the name. ActionsFragment also calls this.getViewModel() for a different model, so a reader or a search for getViewModel cannot tell the two apart. The same cleanup renames an unclear liveData field there to actionItems.

I'm renaming the method to getAccountViewModel and updating every caller. I could keep getViewModel as a deprecated alias, but that keeps the ambiguous name callable, which defeats the point. Because the method is public and final, nothing overrides it, so a straight rename is fine. Whether HiltCustomFragmentBase or another base class declares its own getViewModel still needs a look. If one does, the old name may have been hiding or clashing with it. I'm leaving the viewModelLazy field and the cast alone, since they are private details.

Callers outside this file must move too. FilterTextWatcher is one, and I still need to search the project for any other uses, including binding or layout expressions. No tests change behaviour. At most, a test should check that the fragment still builds and that typing into the filters still updates email, firstName and lastName on the same AccountDetailsViewModel instance. It should also check that onResume still sends a refresh request on every resume.